In the brand house work screen, a tap on a work item and a long press on it currently do different things. Tapping should give the same result as a long press, so both gestures behave identically and users who just tap get the expected response.

Right now `BrandHouseWork` wires `workClickListener` to a `BrandHouseWorkClickListener` and `workLongClickListener` to a `BrandHouseDetailLongClickListener`. The two gestures therefore run separate logic, and the tap path does not match what the long-press path does. The long-click handler returns false and, in one branch, calls `BrandHouseWork.showFakeOuter(work)`. I want a tap to follow exactly that path.

Copying the long-press logic into the tap listener would let the two drift apart again. Instead I make `BrandHouseDetailLongClickListener` also implement `View.OnClickListener`, with `onClick` just calling `onLongClick(view)`. Then I point `workClickListener` at it. Because `onClick` returns void, the long-click return value is simply dropped, which is fine for a tap. After this, `BrandHouseWorkClickListener` is no longer referenced here, so I drop its import. It is probably unused everywhere now, but I still need to check before deleting it. A test should confirm that a tap and a long press on the same view produce the same outcome in every branch of `onLongClick`.